The base activity class no longer builds against the current project. Several types it uses have moved or been split out: the system health utility now sits in a different package, and the edge-to-edge marker, the visual-element builder and identifier, and the alert dialog builder now exist as standalone top-level types rather than as members reached through their outer classes. The activity's existing behaviour should carry over unchanged: edge-to-edge layout for activities that opt in, root visual-element page binding, and the dogfood recruitment dialog.

Right now the activity reaches these types through their outer classes. It checks `this instanceof ChromeControllerUtils.SupportsEdgeToEdgeActivity` before extending the layout behind the navigation bar. It builds the root page visual element with `ClientVisualElement.VeIdentifier.id(95013)` and a cast `new ClientVisualElement.Builder(...)`. It shows the dogfood dialog through `new AlertDialog.Builder(this)`. It also imports `SystemHealthUtilImpl` from the modules debug systemhealth package. In the project as it stands, those references no longer match where the types live, so the class fails to compile.

The cause is the relocation itself, not anything this class does. The marker interface, the builder, the identifier and the dialog builder are now top-level classes whose names contain a `$`. `SystemHealthUtilImpl` is now under `com.google.apps.dots.android.newsstand.debug`. The names with `$` are unusual and I can't tell why they were chosen, but they are the names that resolve now. So I need to import each one directly by that name and use it in place of the dotted nested form.

One alternative is to keep importing the outer classes and try to recover the dotted nested references. That only works if the outer classes still declare those members, and they probably don't after the split. Mixing the two styles would also leave the file half-migrated. I'd rather use the standalone names consistently. I keep the `ClientVisualElement` import, since the file still lists it alongside the new ones. I drop the plain `ChromeControllerUtils` and `AlertDialog` imports, but first I need to check that nothing else in the class still refers to them by those names, or the build breaks somewhere else.

The `instanceof` check is the subtle part. It now tests against `ChromeControllerUtils$SupportsEdgeToEdgeActivity`. Any activity that still implements the old nested interface would compile, yet it would silently lose the edge-to-edge system UI flags. So I have to go through the implementers of that marker and make sure they all implement the standalone type. The same applies to `SupportsVeRootPage` consumers, indirectly. The cast of the builder result back to `ClientVisualElement$Builder` assumes the chained calls on the builder return something compatible with that type. I should confirm that against the new class, or the cast could fail at runtime.

Other files have to move with this one. Any sibling class still importing the old `SystemHealthUtilImpl` package needs updating. Any code that constructs `ClientVisualElement` builders or alert dialog builders through the nested names elsewhere probably needs the same treatment. The dogfood recruitment listener, `DogfoodRecruitmentUtil$$ExternalSyntheticLambda3`, is wired into the dialog exactly as before, with the positive-button setup unchanged, so that part needs no further change.

For tests, I want to pin down the behaviour that should survive. First, an activity implementing the edge-to-edge marker gets the extra system UI visibility flags on its decor view, and one that doesn't implement it gets no change. Second, an activity implementing `SupportsVeRootPage` binds a root visual element with identifier 95013. Third, the dogfood recruitment dialog still builds from its inflated layout with the click listener attached. A compile-level check that the class resolves all its imports is the baseline, but the `instanceof` test matters most, because a wrong marker type passes compilation and fails quietly.